The IDE REPL test that closes the application and checks the nREPL port stops taking connections also runs in the normal shared-JVM suite. There it tears down the application the other tests use. It should run only in its own dedicated JVM and be skipped in the shared run.

The test disposingTheApplicationClosesTheReplPort starts the IDE REPL with startIdeRepl, reads the port through cursive.repl.server/local-port, and asserts that the port listens. Its Javadoc says it runs in a JVM of its own, configured in pom.xml. Nothing in the test enforces that, though. When the class runs in the ordinary suite, disposing the application pulls the shared application out from under every test that runs after it.

I'd rather guard the test than move it to another class, since the pom already gives it a separate execution. I'll add an assumeTrue on Boolean.getBoolean("application.exit"). JUnit then reports it as skipped, not failed, wherever that system property isn't true. I'll give the assumption a message saying the application is shared with the other tests, so the skip explains itself. The dedicated pom execution probably needs to set -Dapplication.exit=true, and I still need to check that it does. Otherwise the test would silently never run.